The dashboard's users-access-details list comes back with no element type. Every caller that checks whether the vitals feature is enabled has to cast the fetched entry to UserResponseModel.DataBean.UserDataBean.UsersAccessDetail by hand, and a mismatch would only fail at runtime. The list should carry its element type, so these checks read simply and the compiler verifies them. Behaviour for users must stay the same.

Today DashboardFragment handles the vital tile and the llVitalTracker tile the same way. It checks that activity.getUsersAccessDetails() is non-empty, with size() != 0 on one tile and isEmpty() on the other. It then takes the entry at AppUtil.getVitalPosition(activity), casts it to UsersAccessDetail and calls getEnabled(). HomeBannerAdapter and BaseActivity repeat that cast. The casts exist only because the accessor hands back an untyped list, so the compiler cannot see the element type. The fix belongs at the source: DashBoardActivity's getUsersAccessDetails() (and probably the field behind it) should be declared as a list of UsersAccessDetail. After that the casts are redundant and can go. The UserResponseModel import in the fragment and the adapter becomes unused, while BaseActivity keeps its import because it still names the type for its local variable. Suppressing the warning at each call site would leave the duplication and the runtime risk in place.

Behaviour does not change. Both checks still guard against an empty list before the lookup. getVitalPosition must still return an index inside the list, or get() throws, and this change does not alter that. Any other callers of the accessor probably need the same cleanup, so they still need a look. For tests, the project should compile. A present, enabled vitals entry should still open VitalsTrackerFragment from both tiles and the banner. A present but disabled entry should still do nothing.